The "edit_goal" deep link on the impact screen does nothing today. Tapping a card or notification that points there should open the daily-goal picker over the main screen. That way users can change their daily step goal directly and have it saved.

In ImpactScreen, the `when (deepLink)` block has the "edit_goal" branch commented out. The FragmentGoals import above it is commented out too, with a note that it joins once the profile part brings FragmentGoals in. So an "edit_goal" deep link probably falls through to the other branches and opens nothing. FragmentGoals now exists in the onboarding fragments package as a BaseBottomSheetDialogFragment. When its activity is not a CommonActions host, it switches its button to Save, uploads through SyncHelper and shows a toast. That makes it usable straight from MainActivity.

I'll restore the import and the branch. The branch calls FragmentGoals().show on mainActivity.supportFragmentManager with the tag "FragmentGoals". The edit_profile import stays commented out, because EditProfileFragment still isn't available. A test should check that "edit_goal" shows the FragmentGoals sheet and that other links such as "feed_post" behave as before.